In the record screen, the listener shared by the hour, minute, AM/PM and day wheels is named `newListener`. The name says nothing about its purpose: whenever one of those wheels changes, it stops any recording in progress. Someone reading the wheel setup cannot tell what moving a wheel does without scrolling to the listener's body. The wanted outcome is a field name that states this behaviour, so the setup code reads plainly. Nothing the user sees should change: the same wheels should still stop recording when turned.

Today `RecordActivity` holds an `OnWheelChangedListener` field called `newListener`. It is built next to the listener that calls `updateDays()`, and its `onChanged` calls `stopRecording()`. The field is attached with `addChangingListener` to `wvHours`, `wvMins` and `wvAmpm` in the setup code, and to `wvDay` inside the method that rebuilds the day wheel and recalculates `curDay`. The name "new" probably only meant "another listener". It hides the one thing the listener does, which is to end a recording whenever the user changes the time or the day.

I'll rename it `stopRecordingListener`. I'm not moving the call inline or giving each wheel its own anonymous listener. One shared instance keeps the behaviour identical and keeps all four `addChangingListener` calls pointing at the same object. That matters because the day wheel's method registers the listener again each time it runs. Only the identifier changes: the declaration, the assignment, and the four registrations. The listener body and the order in which listeners are added stay as they are. I could name it for the wheels instead, such as a "time wheels" listener, but `wvDay` uses it too, so naming it for the action is both more accurate and shorter.

The same sweep renames other vague locals in other files. In `MySettings`, the `dir` that actually points at the preferences XML file becomes `preferenceFile`. In `MyBroadcastReceiver`, the `startupBootIntent` that launches `MyAlertDialog` becomes `alertIntent`. None of these changes logic, so I only need to make sure no other reference to `newListener` remains in the class. The field is private, so nothing outside `RecordActivity` can depend on it, and the compiler will catch any reference I miss.

There is nothing new to test for behaviour. What's worth checking is that turning the hour, minute, AM/PM or day wheel during a recording still stops it. The day-wheel check should also be done after the month or year changes, because that path runs `updateDays()` and registers the listener again on `wvDay`. A build and a quick manual run on the record screen should be enough.